The address editor's region picker only offers six provinces, each with one or two cities and a few districts. Anyone living elsewhere cannot enter a true province, city and district, so their saved delivery address is wrong or cannot be completed. The picker should cover the full national list of provinces, cities and districts. Some cities have no district level at all, and the picker must handle them: confirming such a city should give an address made of just the province and city, with no stray text and no crash.

Right now `EditAdressActivity` keeps its regions in three static arrays, `PROVINCES`, `CITIES` and `COUNTRIES`, covering six provinces. The chooser dialog fills `sp_province` from the first array. Picking a province loads that province's cities into `sp_city` and the first city's districts into `sp_country`, and picking a city reloads `sp_country`. Each spinner's position is used directly as an index into the nested arrays, so the three tables have to stay aligned. That indexing is sound; the trouble is only that the data is a tiny sample.

Typing the whole country into Java arrays would make a huge, hard-to-maintain source file. I would rather ship the data as a JSON asset, `area.json`, shaped as an object of provinces, each an object of cities, each holding an array of district names. At startup I read it into instance fields `provinces`, `cities` and `countries` that have the same shapes as the old statics. The spinner listeners then keep their index logic and only change which fields they reference. The nesting is simple, so a small helper that turns a `JSONObject`'s `names()` into a `String[]` covers both the province and the city levels.

Ordering matters because the spinners work by index and the user expects a sensible list. On Android, `names()` probably follows the order of the keys in the file, so the file order decides what the user sees. Since that order is no longer a short fixed table, I shouldn't assume any particular index for a given place.

I load the data in `onCreate` after `initViews()`. The arrays are only needed once the user opens the chooser, so they are filled by then. Reading uses a `Scanner` with the `\A` delimiter to slurp the stream as UTF-8, then closes it. IO and JSON failures are caught together.

The new edge case is a city with no districts, such as 东莞市. The data gives it an empty array, so `sp_country` gets an empty adapter and `getSelectedItem()` returns null. String concatenation would then put "null" into `tv_SSX`. In the positive-button handler I map a null district to an empty string. Province and city are always present, so they stay as they are. Some municipalities have an intermediate "市辖区" entry in the data, which will now appear as a city or district name where a real name used to be, for example, 成都市 followed by 市辖区.

The tests in `SignInTest` currently pass numeric positions to `fill`, and those no longer match anything meaningful. I'll change `fill` to take province and city names, plus a `select` helper that searches the spinner's adapter for the name, sets that position and settles. The assertions should cover three cases. First, a city with no districts, 广东省 then 东莞市, should give an address with no district and no "null". Second, 四川省 then 成都市 should default to its first district entry. Third, 北京市 then 市辖区 should still reach the phone-number validation. Together these show the asset loads, the cascade works by name, and the empty-district path is safe.